TransitionCallbacks is written against a SceneTransition.Listener interface and a UnitValue result type, not against the Android framework's transition API. Because of that, it cannot be attached as a listener to a real android.transition.Transition, and callers who want lambda-style start, end, cancel, pause and resume hooks on framework transitions cannot use it. It should act as a standard framework transition listener and still forward each event to the optional Kotlin function it holds.

Right now the class implements SceneTransition.Listener. Each of its five callbacks, onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, takes a SceneTransition. Each one reads the matching Function1 field (startAction, endAction and so on). If that field is non-null, it invokes the function with the transition and casts the return value to UnitValue. The framework's Transition.addListener expects a Transition.TransitionListener. That interface declares these five abstract methods, each taking an android.transition.Transition, so the class has to implement that interface and its parameter types. I'm keeping the class as it is and only swapping the interface and types. Writing a separate adapter that wraps the existing listener would keep the SceneTransition dependency alive for no benefit. Leaving the null check on each action untouched means unset hooks stay no-ops.

The result cast is a smaller point. Kotlin lambdas that return Unit return kotlin.Unit, so casting to UnitValue would probably throw at runtime when called from Kotlin code. I'm changing the cast to Unit, and Unit needs to resolve to kotlin.Unit. That probably means adding an import, which I still need to check. Any code that builds this object, or that passes SceneTransition instances around, probably has to move to Transition as well, so those call sites need a look. A test should attach an instance to a framework Transition and fire each of the five events. It should check that only the matching action runs and receives that Transition, and that null actions cause nothing to happen.